After an app update, the version the user upgraded from is lost as soon as the app is restarted a second time on the new version. The previous version should persist across plain restarts, so that anything relying on "upgraded from the previous version" still sees the real origin.

Right now the branch for the case where the stored current version is newer than the running one only catches a strict downgrade, `newVersion < currentVersion`. An unchanged version falls through to the else branch. That branch writes `CURRENT_VERSION_KEY` again and also copies the stored current value into `PREVIOUS_VERSION_KEY`. The existing comment admits this: a plain restart sets previous equal to current. So the first start after an update records the old version correctly, and the next start overwrites it. From then on, upgradedFromThePreviousVersion reports false.

The smallest fix is to widen the no-op branch to `newVersion <= currentVersion`. I'll update its comment and drop the stale one in the else branch, which then only runs on a real upgrade. The first-install path and any key other than these two are untouched. The test sets "current" in the "versioning" preferences to one below the running version and calls onApplicationStart twice. It then asserts that "previous" still holds that older value.